The statistics screen's presenter talks to its view through a callback interface whose method names belong to a file-sync feature. They have nothing to do with what the methods do. onError sets the average-time label, onFolderCreated sets the pomodoro count, onFilesDeleted fills the weekday chart, and onSyncStarted signals that records were deleted. Anyone reading the presenter or the activity has to look up what each call really does, and the activity's own comment warns that the names mislead. The methods should be renamed so each name says what it puts on screen. The screen's behaviour should stay the same.

StatsPresenter hands every result to the view through SyncCallback. The data load pushes three things at once: the line-chart entries, which go through onFoldersLoaded, then the weekday bar counts through onFilesDeleted, then the hourly bar counts through onFilesUploaded. The per-name minute bars with their labels go through onFilesDownloaded. Pie slices go through onFilesLoaded. The work count is sent as text through onFolderCreated. Total time goes through onFileCreated, and average time goes through onError. Both delete flows call onSyncStarted when they complete. Every one of these names comes from a sync or file vocabulary that doesn't fit the statistics screen. The worst case is onError, which looks like failure handling but is the normal way the average is shown. Its own failure branch also calls onError, with a zero duration.

The cause is plain naming drift, not a logic fault. So I want a pure rename. Each method keeps its signature and its call sites, and only the name changes to describe the effect. I'll use showSessionCounts, showWeekdayCounts, showHourlyCounts, showMinutesChart, showPieSlices, showWorkCount, showTotalTime, showAverageTime, and onRecordsDeleted. The delete notification keeps the "on" prefix because it reports an event instead of handing over data to display. I could also have fixed the collision between the interface's onError and the RxJava observers' own onError(Throwable) overrides by routing errors elsewhere, or I could have merged the three load calls into one method. Either choice changes the behaviour or the shape of the contract, and that is out of scope here. Renaming keeps the risk near zero.

There are a few quirks I'll leave alone. Failed loads still send nothing to the view. Failed count queries still show "0". Failed time queries still show a zero duration. The delete callbacks still fire only on success. The raw (List) casts on the pie-slice calls stay as they are. After the rename the average-time calls no longer share a name with the surrounding onError(Throwable) overrides, which makes those anonymous observers easier to read. Argument order matters in one place. The two showMinutesChart call sites pass the entries first and the label array second, and that order must be kept exactly as it is.

Other code has to move at the same time. The SyncCallback interface gets the new names, and its javadoc should describe statistics rather than sync. F2StatisticActivity has to rename every override. Its class comment should drop the warning that the names mislead, and the inline comment that refers to the pie-slice method should use the new name. The interface will probably still be called SyncCallback, which remains a bit odd, but renaming the type would touch more files. I'll leave that for later. I still need to look for any other implementers or callers of SyncCallback, such as tests, mocks, or another screen, because all of them would break at compile time.

Since the compiler enforces every signature, any call site I miss will show up as a build error. The bigger risk is mapping a method to the wrong meaning. For example, I must not swap the hourly and weekday charts, and I must not swap total and average time. So I'll check each rename against what the activity's body actually does. The weekday method fills a bar chart, the hourly method fills another, and the average method writes to averageHourView.

A test should use a mock SyncCallback and check each path. A successful load should call showSessionCounts, showWeekdayCounts, and showHourlyCounts. A failed count query should call showWorkCount with "0". A failed average query should call showAverageTime with the zero-duration string. A completed delete should call onRecordsDeleted, and a failed delete should call nothing.